DiffDataProvider parses its list of DiffImage entries through a utility whose name, l_2.b, says nothing about what it does. The other data providers call the named Gson helper for JSON parsing. This one should do the same, so the code reads plainly and stays consistent with them.

Today DiffDataProvider builds a TypeToken for List<DiffImage> and passes the array text and its type to l_2.b. From that usage it is probably a Gson fromJson wrapper. The existing comment says it may return null for malformed array text, and the null check that follows already covers that case. The other new provider, GtDataProvider, calls GsonUtils.fromJson with the same kind of TypeToken. I will point this call at GsonUtils.fromJson and swap the import. I leave the i and j_2 imports alone, because their use is not part of this task.

Before relying on the null guard, I need to confirm that GsonUtils.fromJson also returns null rather than throwing on malformed input. If it throws, the guard and the comment are wrong and need revisiting. I should also check whether l_2 is still referenced elsewhere before anyone removes it. A test should feed a valid array, an empty array and malformed text. It should assert that the parsed list is correct for valid input and that nothing crashes on malformed text.